The price alerts screen no longer compiles against the updated base fragment and shared adapter and drag-callback classes. The base fragment now expects each screen to supply its layout as an overridable property, not through a getter method. The price alerts adapter and the drop-target swipe/drag callback have renamed their constructor parameters. The untyped FastAdapter.with call no longer infers the item type. The price alerts list should build, display, drag and swipe exactly as before, aligned with the other screens being migrated the same way.

PriceAlertsFragment currently holds its layout in a private constructor property layoutId and overrides getLayoutId() to return it. The base classes, DrawerItemFragment and probably BaseFragment above it, now declare layoutId as an abstract property. The simplest fix is to turn the constructor parameter into override val layoutId, keep the @LayoutRes annotation and the same default of R.layout.fragment_price_alerts, and drop the getter override. PortfolioDetailTransactionsFragment and OverviewFragment follow this same pattern, so I stay consistent with them rather than adding a separate override body.

The adapter construction passes named arguments delegate and delegateManageInstrument to PriceAlertsAdapter. Those names no longer exist. The values stay the same, the row model and the view model, but they now go to itemModel and viewModel. DropTargetSwipeDrawerDragCallback gets the same kind of rename. dragDirs becomes directions, delegate becomes itemTouchCallback, dropTargetLineColor and dropTargetLineHeight become dropTargetColorRes and dropTargetLineSizeRes, swipeFlags becomes swipeDirs, and tileItemDelegate becomes itemSwipeCallback. The direction flags, the colour and dimen resources, and the this/viewModel receivers must not change. The chained withNotifyAllDrops(true) and withSwipeLeft(SWIPE_PADDING) stay as they are.

FastAdapter.with(listOf(itemAdapter)) needs an explicit type argument, IItem<out RecyclerView.ViewHolder>. Without it the inferred type is the concrete adapter item, which probably no longer matches the declared type of fastItemDrawerAdapter. The Watchlist and portfolio transactions screens handle it with the same explicit type, so I use that rather than changing the field's type. setHasStableIds(true) stays, because the item animator depends on it.

Other parts of the class may reference the old names too, such as itemTouchOnMove or other ItemTouchCallback overrides whose parameter nullability may have changed. Those still need a look when I compile. For tests, I'd pin down that the fragment inflates R.layout.fragment_price_alerts by default, and that a left swipe reaches the view model through the swipe callback. I'd also check that a drag move still calls itemTouchOnMove, so a swapped parameter name can't silently misroute a callback.